Feed type checks across the app compare against bare integers such as 3, 4, 6 and 1, and the server showStyle values are mapped to UI types with unnamed numbers. This is hard to read and easy to get wrong, so these comparisons and mappings should use meaningful, shared names instead.

Right now the share popup in ArticlePassedFragment branches on mSelectedFeed.feedType == 3. For that type it uses the first entry of pics as the share image, and sets no image if the list is empty. Other types use the single pic field. Nothing in the code says that 3 means a multi-photo feed. The same problem shows up in other places: 4 for video in BaseFeedFragment, 6 for the refresh marker, 1 for image-text drafts. The two presenters also keep duplicate switch tables that turn server showStyle values into those UI numbers, and the numbers on each side differ (style 6 becomes type 3, style 2 becomes type 5). That mismatch is exactly where a typo slips in without anyone noticing.

I plan to reference a FeedType holder in the ui.feed package, with constants like PHOTOS_FEED, VIDEO_FEED and REFRESH_FEED. Server values get their own NetConstant.BaseRespFeedType names. I'm not switching to an enum, because the values go straight into adapter.getItemViewType and switch cases, which need int constants. Every literal site changes together, including files I haven't checked yet, which still need a look for any remaining bare numbers. Behaviour has to stay exactly the same: a test should confirm that a PHOTOS_FEED item still takes the pics.get(0) path, and that an empty pics list leaves the share image unset.